The type behind Application targets is called WebFilterProfile, yet it holds per-application policy: blocked state, display name and time settings. The name suggests a web-filter concept, which misleads anyone reading the change parser, the update code or the sync session. The type and its updater should be renamed to say what they represent, and every Application code path should keep working exactly as it does now.

In ChangeParser, the TargetType.Application branch reads "blocked", "name" and the time settings from the incoming values and stores them as extras on the new entry. The extras are keyed by WebFilterProfile property references. On the applying side, buildApplicationUpdate reads those extras back by the .name of the same property references and feeds them to ProfileUpdater. The parser and the applier are linked only by those property names, so I rename the type to ApplicationPolicy and keep the property names blocked, displayName and timeSettings as they are. That way the keys stay identical.

I don't want a typealias or a partial rename, because it would leave two names for one concept. Besides the parser, I rename ProfileUpdater to ApplicationPolicyUpdater and ProfileChange to ApplicationPolicyChange. The accessor and setter helpers, the applications map in SyncSession and addApplication change to match, as do the cast and the `is` check in applyChanges. A test should confirm that a parsed Application entry carrying blocked, name and time settings round-trips through applyChanges. The resulting change should hold all three updated properties.